The urgent-take screens call the warehouse API through descriptive method names (listUrgentItems, queryUrgentTakeGroups, updateUrgentTakeAmount) that no longer line up with the names the warehouse API interface uses. The urgent-take fragment should call the interface's current names for the urgent item list, the grouped list and the take-amount update, so the screen compiles and keeps working as before.

This fragment makes three warehouse calls. It loads urgent items into kufangCheckListVOCall with PackagePointId and an empty DistributionType. It loads grouped results keyed by GroupType. In updateNumber it posts a list of maps to update take amounts, showing "取货失败" on failure. The interface methods behind these calls are being renamed to lowercase, endpoint-style names: geturgentitembycondition, queryurgenttakegrouplist and updateurgenttakeamount. That probably makes each one easier to match to its server route. The old names will stop resolving, so every caller has to move to the new ones at once. I am only swapping the method names. The request bodies, the callbacks, the cancellable call field and the toasts all stay as they are. Keeping the old names as aliases would leave two names for one endpoint, so I am not doing that.

The same rename reaches DispatchWaitTakeResultActivity, DelivergoodsSendResultActivity, DelivergoodsSendFragment and PartMaintainListFragment. Those also use the send-register list, send-back-to-delivery confirm, brand-part list and QR-code lookups. Any other caller of the old names needs no separate hunt, because the build will catch them anyway. A test should check that each renamed method still reaches the same route with the same HTTP method and JSON body shape. It should also check that the fragment's list, group and update flows behave unchanged.